The DAO accessors on the Room database class have names that do not match what they return: cityDao() hands back the appeals DAO, clientDao() the items DAO, storyDao() the licence DAO, and so on. The generated implementation's overrides do not even line up with the abstract names in several places, and the cart accessor depends on a CartDaoImpl class from a separate dao package. Every accessor should be named after the DAO it returns, the implementation should override those exact names, and callers should be updated. Today it is too easy to fetch the wrong DAO by name.

VitaDatabase declares nine abstract accessors, and VitaDatabase_Impl overrides each with the same lazy, double-checked pattern: return the volatile field if it is set, otherwise enter synchronized (this), build the DAO with the database as argument, and return it. The pattern is fine. The names are not. The abstract cityDao() returns AppealsDao, assetDao() returns AddressDao, clientDao() returns ItemsDao, itemCheckDao() returns CityDao, orderDao() returns ClientDao, subscriptionDao() returns FetchHelperDao, storyDao() returns LicenseDao, menuButtonDao() returns MenuDao, and appealStateDao() returns StoriesDao.

The implementation's overrides don't line up with that list either. It has cityIdDao() returning CityDao and cityDao() returning AppealsDao, and its clientDao() returns CartDao. So the override pairs are already inconsistent, and the class probably doesn't compile against the abstract class as it stands. The fix is to name each accessor after its return type in both files: appealsDao, addressDao, itemsDao, cityDao, clientDao, fetchHelperDao, licenseDao, menuDao and storiesDao. The abstract class sets the names and the implementation matches them one for one.

The cart accessor needs one more change. It currently imports CartDaoImpl from a bare dao package and stores it in a CartDaoImpl field. I'll drop that import, type the field as app.dao.CartDao, and construct CartDao(this) directly. The other accessors already use types from app.dao. The abstract itemsDao() is declared to return ItemsDao while the implementation returns CartDao. CartDao probably is or implements ItemsDao, but I still need to check that, because the override won't compile otherwise.

I'm leaving the backing field names alone. bonusDao holds the address DAO, favoriteDao the appeals one, and cityDao the cart one. They're just as misleading, but they live only in the implementation, and renaming them would touch every null check and assignment without changing behaviour. The local variable names inside the methods stay as they are for the same reason. The goal here is the public surface callers use.

The risky part is callers, because several names move to different return types. cityDao() used to mean the appeals DAO and now means the city DAO. clientDao() used to mean items and now means the client DAO. Most stale call sites will fail to compile on a type mismatch, which is good. Any caller that only uses the result loosely, or calls a method name that exists on both DAOs, could compile and silently talk to the wrong table. I need to search for every use of the old names, and map each to its new accessor by the type it expected rather than by the old name.

A test should build an in-memory database and check that each of the nine accessors returns an instance of its declared DAO type, especially cityDao(), clientDao() and itemsDao(), the ones whose meaning shifts. It should also call each accessor twice and check it gets the same instance back, so the lazy caching still works after the field retyping for the cart DAO. A short smoke test on itemsDao(), inserting and reading one cart row, would confirm that CartDao(this) is wired to the right queries.